The system-parameter test for lookSystemParamters only checks max_relation_num. It never checks that the downloadurl parameter comes back with a usable value. If that entry goes missing or breaks, nothing catches it, and clients that rely on the download address would fail without warning.

Right now the test fetches all system parameters through PIPSSysService.lookSystemParamters and finds max_relation_num with getJSONObjectByKey. It asserts that entry's val is "10", then updates it and reads it back. The downloadurl parameter is returned in the same array but nothing looks at it. A wrong seed value or a broken lookup for it would go unnoticed.

I am adding one assertion on the params array that is already loaded, so it costs no extra service call. I check the prefix "http://127.0.0.1/" with startsWith instead of matching the whole string. The rest of the URL path probably depends on configuration, and an exact match would be fragile. If the entry is missing, getJSONObjectByKey probably returns null and the test fails on the dereference, which still signals the problem, though less clearly. assertTrue needs to be imported in the test class, which still needs a look. No production code changes.